Across many fragments, the empty/error overlay is switched with bare numbers such as `setErrorType(4)`, `(1)` and `(2)`. A reader cannot tell which state each number means without looking inside `EmptyLayout`, and a wrong digit is easy to miss. The calls should name the state they intend. What users see must stay exactly the same.

In the goods-list response handler, a successful refresh with rows calls `setErrorType(4)` to hide the overlay. A server failure or a parse exception during a `MODE.DOWN` refresh calls `setErrorType(1)` to show the network-error state, and a failed load-more only toasts. The same magic numbers recur in sibling fragments, plus `2` before a retry. I'll replace 4, 1 and 2 with `EmptyLayout.HIDE_LAYOUT`, `NETWORK_ERROR` and `NETWORK_LOADING`. This assumes those constants exist and hold exactly those values, which I still need to confirm in `EmptyLayout`. If they differ, the behaviour changes quietly.

I'm leaving the "no data" codes 17 and 12 as they are, because I haven't confirmed which named constant, if any, matches them. I'll apply the same substitution in the other fragments that use these codes, keeping each one's `mIntPage` handling and toast logic untouched. This is a pure rename, so no new logic needs testing. A quick check that the named constants equal the old literals, plus a manual refresh/error/load-more pass, should confirm the overlay states are unchanged.